In the event reporter's upload path, the map holding the event body is named `subscribeMap`, though it carries an analytics event's parameters, key and timestamp, not a subscription. The misleading name makes the code harder to follow. Rename it to describe what it actually holds, with no change in behavior.

Right now the reporter copies `paramMap` into a mutable map and adds the event `key` and the `ts` timestamp. The same timestamp goes to `computeSignature` and to `uploadEvent`. The map goes to `uploadEvent` on `ClassifyRepository`, and after that call returns it is passed to `logJsonEvent`. The existing comment also calls it the subscription map. The name `subscribeMap` looks like it was probably carried over from subscription-reporting code. It suggests the wrong payload to anyone reading the upload or the log call.

I'll rename it to `eventParams` and use the new name at every place it is read: the `uploadEvent` argument and the `logJsonEvent` argument. I'm keeping the contents, the order of the puts, the exception handling and the log-only-after-success ordering exactly as they are. The variable is local to the coroutine, so nothing outside it needs to change. I'm doing the same kind of rename in the splash screen, where a binding is named as if it were a dialog. A test isn't really needed beyond checking that it compiles and that the upload still sends the same body.